The AISP connection renewal use case no longer lines up with the shared GraphQL call helpers and the extend-connection mutation input, which now identify the caller by account ID rather than a return URI. Renewal must build and behave as before on the unified calling convention.

Today `RenewAispConnectionUseCase` calls `GraphQLApiCall.apiCall` with `request`, `graphQLServerError` and `noInternetError`. It calls `awaitMutate` with `graphQLServiceType`. It fills `ExtendAispConnectionInput` with a `returnUri` taken from the mutation lambda. Those helper parameter names are being unified to `call`, `success`, `failure` and `noInternet`, and to `mutation` plus `graphQLService`. The `CreateAispTokenUseCase` call site is moving to the same names. The lambda value the wrapper hands in is probably the account ID, and the mutation input now expects an `accountId` field. I could keep the old names working through overloads or aliases, but that keeps every use case on its own dialect. Aligning the call sites is simpler and matches the other use case.

Only names change here. The result mapping stays put: the success branch still lets a non-empty reauth link win over `isExtended`, a failure maps to `ServerError`, and no internet maps to `NoInternet`. The call still targets `ApolloGateway`. Other callers of these helpers still need a look. A test should check that the mutation carries `accountId` and `aispConnectionId`. It should also cover each of the three result branches, including a response that has a reauth link while `isExtended` is true.